Each time the Nomestipos lookup opens, it stacks another panel and another window listener onto the same lookup frame. The button is disabled to slow this, but reopening still accumulates them. Reopening should give a clean frame with exactly one panel and one listener.

Today criarTelaLookup_Nomestipos reuses the frame g1 and adds a fresh panel plus a window listener on every call, without clearing what the previous call put there. The comment in the action handler admits as much and leans on disabling jButtonLookup_Nomestipos until the lookup closes or a row is chosen. That only stops two lookups being open at the same moment. Across repeated open and close cycles, g1 keeps piling up old content and old listeners. On close, each stale listener probably fires again, for example re-enabling the button or touching state more than once.

Rather than building a new JFrame each time, which the shared g1 field suggests is not how things are meant to work, I'm resetting the frame before configuring it. I clear g1's content pane and remove every listener returned by getWindowListeners, just before the setSize and setTitle calls. Removing every window listener assumes nothing else registers one on g1 that must survive; that still needs a look. I'm keeping the button disabling and rewording its comment so it describes replacement instead of accumulation. A test should open and close the lookup several times, then check that g1 has one window listener and a single child in its content pane.